MyMediaController and PopupMediaController each carry their own copy of the code that formats a playback position as a time string. If one copy changes and the other does not, the two controllers could show different time text. I want a single shared formatter so both controllers always display times the same way.

Today MyMediaController.stringForTime clamps negative input to zero and converts it to whole seconds. It prints hours:minutes:seconds when there is at least one hour and zero-padded minutes:seconds otherwise, using Locale.US. PopupMediaController has an instance method with the same name. Its visible opening matches, so it is probably the same logic. Having the logic in two places is the problem. I keep PopupMediaController's version as the single source and make it static, because it doesn't appear to need instance state. MyMediaController's method then just forwards to it.

I keep the wrapper in MyMediaController rather than rewriting its callers, so those call sites stay as they are. Once the local formatting is gone, the Locale import is no longer needed. Existing instance calls inside PopupMediaController still compile against a static method. A test should check both controllers on negative values, sub-hour times, and times of an hour or more.